Activity and application injection do not line up with the component types. The activity component's base type declares activity-retained interfaces rather than the activity-level ones. Injection should go through dedicated injector interfaces on both sides, so the casts match the component that is actually built.

Today onContextAvailable copies this.activity into a local, checks and sets the injected flag, then casts generatedComponent() to MainActivityInjector and calls injectMainActivity. But BaseActivityComponent declares ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. It does not declare MainActivityInjector. So the cast probably only holds if something else supplies that interface. I am changing the base to implement ActivityComponent, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point, so the injector type is part of the component's declared contract. The application side gets the same fix: it casts to MainApplicationInjector instead of AppComponent2.

In the activity injector, I inline the cast, rename the local to injector, and drop the redundant activity local. Behaviour is otherwise unchanged: the flag is still set before injecting, so a repeated context delivery does nothing. The generated component and its builder wiring probably also need to match the new base, and I need to check that. A test should confirm that the activity and application components are instances of their injector interfaces. It should also confirm that injection runs exactly once when the context arrives twice.